The home screen test is flaky. It checks that the generated cast name stored in DataStore matches the one shown on screen. That check sometimes fails because the name can appear before its save finishes. The test should wait for the stored value and stop failing intermittently.

Right now the test waits with `idleUntil` until `tv_cast_name` is non-empty and checks the shown name against the "Acme Screen" pattern. It then reads `AppConfigData.getCastNameFlow().first()` once through `store` and asserts it equals the shown text. The screen probably sets the name before its DataStore write completes. DataStore works on its own threads, so that one-shot read can return the old value and fail at random.

I'll fold the read into the condition passed to `idleUntil`. It keeps re-reading until the stored value equals the shown one, and the last read goes into a local variable so the final `assertEquals` still gives a clear message on timeout. Adding a fixed sleep would be fragile. I'm also raising the `idleUntil` deadline from 5000 to 10000 ms so slow machines have room, which affects every wait that uses it. The assertion itself still checks that the shown name and the stored name match exactly.